The terms screen still works with fragment classes whose names say nothing: e_2 holds the activity, d_2 holds the fragment, and j and a_2 stand for the manager and the transaction. Calls like a0, k, n and e hide what the code does. The rest of the app is moving to the AndroidX fragment API, so this screen should use the standard Fragment and FragmentActivity types and the normal argument and transaction calls. It must behave exactly as it does today: the same container, the same "tName" tags and the same tab handling.

Today the tab handler builds a WebFragment typed as d_2 and fills a Bundle from the selected tab. It attaches the bundle with a0. Then it casts TermsActivity.activity.k() to j, wraps that in a new a_2, and calls n with R.id.ll_fragment222, the fragment and a tag of "tName" plus selectedTabs. Last it calls e. From how they are used, a0 is probably setArguments, k the support fragment manager, n a replace, and e the commit. The static activity field is typed e_2. None of these names say what they do, and they keep this file tied to the old types while other screens such as MainActivity, VideoFragment and TalkFragment move to androidx.fragment.app.

I retype the static field as FragmentActivity and the local as Fragment, and call setArguments. I replace the manual a_2 construction with getSupportFragmentManager().beginTransaction().replace(...) on the same container and tag. MainActivity does the same. For the commit I pick commitAllowingStateLoss rather than plain commit. My guess is that the old e call committed without a state check, and I don't want a tab switch after onSaveInstanceState to start throwing. That guess still needs a look. The back button listener gets the full View.OnClickListener name, so it no longer depends on the inherited short name.

WebFragment has to extend androidx Fragment for the assignment to compile, so I need to check it. I also need to check that LockAwareActivity is a FragmentActivity wherever activity gets assigned. A test should switch tabs and then check three things: the fragment in ll_fragment222 carries the tag "tName" plus the tab index, its arguments hold the bundle for that tab, and a switch after state save does not crash.